The Room entity for synchronization results is named plainly `SynchronizationResult`. Every other entity in the database module carries an `Entity` suffix, such as `AbstractMarkEntity`, `DistanceMarkEntity` and `RoadEntity`. That makes the class easy to confuse with a domain or result type. The entity should follow the same naming convention, and every repository, mapper, DAO and nested relation that uses it should keep compiling and behaving exactly as before.

In the export repository, the `toDomain` extension on the sync-result entity copies its fields into `ExportResultDomain`. `toEntity` builds the entity back from the domain object. Both refer to the entity by its unsuffixed name, and so does the import. The same type appears in `SynchronizationResultDao.insert`, in the nested relation classes `AbstractMarkWithSynchronizationResult` and `PipeWithSynchronizationResult`, and in the shared mappers file. It also appears in the abstract-mark and pipe repositories' `createSyncResult` paths. The name breaks the `*Entity` pattern the rest of the package uses.

I rename the class itself to `SynchronizationResultEntity` rather than adding a typealias. A typealias would leave two names for one thing. In this file the work is mechanical: the import, the two mapper signatures and the one entity constructor call. The field mapping stays as is. I need to check that the Room table name is pinned explicitly or that a migration exists. Otherwise the default table name changes with the class name. The sibling edits in the pipe and abstract-mark repositories also adjust named arguments, and they need a build to confirm. A round-trip test of `toEntity`/`toDomain` should show every field survives unchanged.